The theme code reads the wallpaper colour, colour style and light/dark choice through separate theme-preference helpers, apart from the app's main preference store. Read these settings from the single shared preference manager instead, so theme choices stay consistent and the colour scheme updates when they change.

Right now getColorScheme gets its settings from themeSettings(), observing themeColor and colorStyle with asState(). It keys its remembered scheme on wallpaperKey and monetSettings.style. isSelectedThemeDark reads themeChoice from themePrefs() with subscribeAsState(). That gives two parallel preference paths for the theme. I want everything to go through preferenceManager(). There, themeColor, colorStyle and theme each expose getAdapter().state, which I can delegate to with by.

In the manager, colorStyle is probably a plain value and not an object with a style field, so I key remember on monetSettings itself. That still makes ThemeProvider rebuild the scheme when the style changes. The "light" and "dark" branches in isSelectedThemeDark stay as they are. I still need to check that the manager's theme preference stores those same strings. Other callers of themeSettings() and themePrefs() probably need the same migration in other files. A test should confirm that changing the theme colour or colour style recomposes with a new scheme, and that "light" and "dark" map to false and true.